In the story editor, the line tools (such as moving a body line down) only act on the chosen line for the first press. Clicking a tool button takes focus away from that line's text box, so a second press acts on the first line of the page instead. Repeated presses should keep acting on the same line, following it as it moves, so a line can be shifted several places in a row.

Right now `globalFocusedLineIndex` walks `lineBoxes` looking for a focused `EditBox`. If none is focused, it falls back to `linePage * LINE_COUNT`, the first line of the page. The move code swaps `entryLines[index]` with `target`, recomputes `linePage` from `target / LINE_COUNT`, calls `showLinePage()`, and then works out `target % LINE_COUNT`, probably to refocus that box. Pressing the button still moves focus onto the button, so on the next press no line box is focused and the tool jumps to the top of the page. The fix is to remember the line. I'll add a `toolLine` field and update it whenever a focused box is found and whenever a move lands on `target`. The fallback then returns `toolLine`, but only when that line is on the current page, so paging away and back doesn't act on a line the user can't see. Reset `toolLine` to 0 wherever an entry is loaded or a new entry is cleared, so a stale index never carries over. Relying on focus restoration alone won't work, because the button steals focus on every click.

The test should click line 1 and press line_down twice. Then it saves and checks that the original second line ended up last, with the other lines shifted up in order.